The data-settings repository declares its return types with unclear short names imported from a package called `yw` (`o_2`, `u_2`). Nobody reading `clear()` or the drive-log methods can tell what kind of stream each one hands back without chasing those imports. I want the signatures to use the standard RxJava type names, `Observable` and `Single`, so that callers and reviewers can read the contract directly. This has to happen together with the API and use-case code that shares these types. Behaviour must not change.

Right now the repository imports `yw.o_2` and `yw.u_2`. `clear()` returns `o_2<Unit>`. It reads the `config` flag `navi_positioning_log`, wipes the shared prefs, writes the flag back, and then returns `o_2.e(Unit)`. The comment there stresses that the clearing has already happened by the time the value is returned. `getDriveLogUserInfo`, `registerDriveLogAcceptDate` and `updateDriveLogUserInfo` return `u_2<...>` and pass straight through to `driveLogApi`. The update call maps `enabled` to "1" or "0". The work itself is fine. The problem is that these type names say nothing about what they are.

I considered adding typealiases so that only the readable names show up. That would leave two names for the same type and keep the unclear imports alive. Instead I'll import `io.reactivex.Observable` and `io.reactivex.Single` and use them directly. Because the drive-log methods return whatever `DriveLogApi` declares, that interface has to move to `Single` in the same step. The same goes for its annotations, which become `GET` and `Query`. `TrafficRepository`, `TrafficUseCase` and `AccountApi` need the same treatment, or types will stop lining up at the call sites.

I'm leaving the member calls as they are, such as the `e` factory on the returned type. That keeps this a naming change and not a behaviour change, and `clear()` still does all its clearing eagerly before it returns. Other callers of these methods probably use the old type names too, so I'll still need to check them.

A test should cover three things. First, after `clear()` the `navi_positioning_log` value survives and the other keys are gone. Second, the returned `Observable` emits `Unit`. Third, `updateDriveLogUserInfo(true)` and `updateDriveLogUserInfo(false)` pass "1" and "0" respectively to the API.